The shared ViewDataRepository base is used raw, with no element type, and its callers pass named arguments whose names differ from file to file (remoteFetch, singleFromRemote, getRepoFilter, and others). Repositories such as the cash-history-add one should declare their view-data type and use one consistent set of argument names. That lets the compiler check types and keeps the repositories uniform.

CashHistoryAddRepository extends ViewDataRepository with no type argument. Its getViewDatas and addViewDatas calls name the remote Single `remoteFetch`, and the lambda that lists the view-data classes is named `getRepoFilter`. Other repositories name the same parameters `singleFromRemote`, `requestSingle`, `load`, `classNames` and `availableHolderTypes`. This is probably a leftover from each author's copy of the base API. Now that the base class is being made generic and its parameter names settled, these call sites have to follow.

In this file I parameterize the base as ViewDataRepository<CashHistoryAddViewData>. I rename `remoteFetch` to `remoteData` in both calls and `getRepoFilter` to `cacheCheck`. I keep the named arguments rather than switching to positional ones, because they make the call sites readable and guard against argument-order mistakes. The class list, the refresh flag and the changeManyViewDatas transform stay as they are, so behavior should not change. What a test should pin down: first-page load and load-more still return the merged list with the content items' first/last flags set correctly. Any remaining repositories that use the old names still need a look.